The Hunter class uses field and parameter names that hide what they hold. The static byte spareCode is only written once at startup to force the class to load. The targetX2/targetY pair stores the tile coordinates last seen for the target, but the "2" suffix suggests some second x. setAnimation takes parameters called x and y, although the first one selects a direction. Sibling classes have the same kind of naming. I want these names made self-explanatory and consistent across the actor classes, with no change in behaviour, so the targeting and animation code can be read and maintained safely.

In Hunter, the constructor casts target to Actor or TileActor and copies its tileX and tileY into targetX2 and targetY. The update loop then compares those two fields against goalX and goalY. When they differ, it reruns Level.findPath from the current tileIndex and stores the new goal. So the pair is plainly the target's remembered tile position, and I'll call them targetTileX and targetTileY. spareCode is only assigned in the GameScreen preload block, next to PlayerActor.lastSpawnCount and Chaser.tickCount. Those three statics seem to exist only to pull the classes in early, so I'll give all three one shared name, preloadFlag. That makes the intent visible and stops anyone from reading them as game state.

setAnimation(int x, int y) switches on its first argument with cases like 0 and 4, so that argument is a direction. I'll rename the parameters to dir and frame. I'll apply the same signature wording to Chaser's override so the family stays consistent. I'm not renaming the method itself, because doing that would break the override relationship with TileActor.

This is a rename-only change. The toggle of frameCounter, the clearing of transform, the early return, and the route recomputation all stay exactly as they are. The other references to these names are the GameScreen preload lines and Chaser's signature, and I'll update those together. I still need to search the rest of the project for any other use of targetX2, targetY or spareCode. No test can observe a name change. The most useful check is that everything compiles and that a Hunter still re-plans its route only when the target's tile changes.